Across the app, screen width is read through an opaquely named utility call (`v0.f()`, and `u0.f()` in one place). Readers cannot tell what these calls return. Call sites, starting with the banner item sizing in `MyBannerView`, should use the library's self-describing screen-width API so the intent is obvious.

In `MyBannerView`, the item view created for the banner's RecyclerView gets its width from `v0.f()`. That value is scaled by 184/1080, so the item takes the same share of the screen on any device. The name `v0.f()` says nothing, and only that ratio hints that it is the screen width. The same call also sizes `FrescoUtils`' blur radius, the two-column widths in the person fragments, the crop rotate offset, and a few other places. One Kotlin file uses `u0.f()` the same way. I'll switch all of these to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package.

Swapping names only helps if `ScreenUtils.getScreenWidth()` returns exactly what `v0.f()` returned. That needs a look before I change anything, because every layout calculation depends on it. In this file the work is the import plus the one call site. The remaining files take the same swap, and I should search for any other `v0`/`u0` users I haven't reached. A check should confirm the banner item width is unchanged, for example 184 px on a 1080 px-wide screen.